HttpHelper.post calls OkHttp through single-letter method names (MediaType.d, builder methods like j, g, b, request.a()) that the public okhttp3 API does not offer, so the class cannot build against the library. It should use the standard OkHttp calls so form posts compile and keep working as intended.

Right now HttpHelper parses its form media type with MediaType.d. In post it calls e on client.newBuilder() with the configured timeout, builds the request with j(url), g(body) and b(), and logs request.a(). It is unclear what these names are meant to be, but okhttp3's public API has none of them. The intent is still plain from the arguments: a media type string, a connect timeout with TimeUnit.SECONDS, a URL, a POST body and a build step. So I map them to MediaType.parse, connectTimeout, url, post, build and, for the log, request.url(). I keep RequestBody.create(formType, …), the form-encoding loop and the enqueue with the callback as they are.

One catch: post sets the timeout on a builder from client.newBuilder() and then throws that builder away. The call still goes through the existing client, so the configured timeout probably never applies. That needs its own look, since fixing it means deciding where the client gets built.

To test this, the class must compile against okhttp3. A post should send a form-urlencoded body of key=value pairs joined by & to the given URL, and the log should show that URL.